The supplier picker in VoucherActivity sets its shadow colour with a raw hex literal. That is hard to read, and it matches a wider cleanup that replaces bare numbers with the framework's named constants. The picker should keep exactly the same look, but its colour should be stated in a self-describing way.

When VoucherActivity builds supplierPicker, it calls setShadowColor with the raw value 0xff888888 and an alpha of 40. That value is opaque mid-grey, and Android's Color.GRAY has the same value, so I can name it without changing anything on screen. The same cleanup in RegisterActivity swaps setGravity(3) for Gravity.LEFT, and this is the matching change here. The only other edit is importing android.graphics.Color.

I considered adding a colour resource, but that would need a Context lookup and a new resource entry just to express a value the platform already names. The framework constant is simpler and matches how the gravity fix is done. The alpha argument of 40 and the other picker settings stay as they are. There is no behaviour to test beyond making sure the picker still shows the same grey shadow. It could be worth checking whether other pickers in the project still use raw colour literals.